The GPS bridge test only checks that the reply has either a latitude or some non-empty error. That passes whatever happens and cannot catch a regression. On this test host, with no Google Play services, the test should pin down the exact failure the GPS command reports, and the callback variables it echoes back.

Right now gpsCombinadoResponde grants ACCESS_FINE_LOCATION, sends the GPS command with a 5000 ms wait, and asserts that the reply has "lat" or a non-empty "error". The fused location provider needs Google Play services, and the Robolectric host lacks them. So the location task always fails here, and the "lat" branch can never run. The disjunction hides this, and it would also accept any non-empty error text at all, even a wrong error path.

I'll rename the test to say what it covers: the fused GPS without Google services. I'll assert the exact decoded error from b64. That is "ERROR DE UBICACION (17: API: LocationServices.API is not available…SERVICE_INVALID…)". I'll also assert that fnrvars comes back as {"k":1}, which is probably what cmd sends, so the test proves the caller's variables come back on failure too. The exact message is tied to the Play services library text. That is fragile, but it is what shows the failure path is wired correctly. With the disjunction gone, assertTrue is no longer used, so its import goes too. This matches the sibling tests, which now assert concrete results in place of loose ones.